Many tests begin with the same three steps: set the account with the right password, start the service (optionally on Wi-Fi), and wait for a successful registration. The repetition is noisy and easy to get wrong. Each test should say "registered, on Wi-Fi or not" in one step.

In SettingsTest, both tests open with Host.account(Host.PASSWORD), then Host.start() or Host.start(true), then Host.awaitCode(Constants.REG_SUCCESS). The same three lines appear in DialerTest, ReceiversTest, CallScreenTest and SipHandlerTest. None of those tests is about registration. They only need a registered service before they start. I'm adding one helper to Host, registered(boolean wifi), that runs the three steps in order. Making wifi an explicit argument keeps the choice visible at each call site. A no-argument form would hide the mobile default. Where a test changes preferences first, as codecSetsForWifiAndMobile does, the helper must still be called after those preference writes.

The registration tests in SipHandlerTest keep the explicit steps because their subject is registration itself. There I'm also pinning down the notification: "Registering…" shown during REG_PROGRESS, a green icon with "Registered", and a red icon with "Registration failed: wrong extension or password". The call tests that duplicated CallScreenTest coverage go away.